The home wallet model types its live-time reward and income reward fields with a reward class from an unclearly named `j6` package. These should use the wallet module's live-time bonus model, so the home screen reads the same bonus data structure the wallet feature uses.

Right now `HomeWalletModel` imports `j6.RewardBean` and types `liveTimeReward` and `incomeReward` with it, both with private setters. The package name is unclear and sits outside the project's normal `com.lj250.zhaozhi` layout. The wallet module already has a bonus model for live time. Pointing both fields at `com.lj250.zhaozhi.sywallet.model.LiveTimeBonusModel` keeps the home and wallet code on one shape. I could add a mapper from `RewardBean`, but that would leave two parallel classes for the same payload.

Gson deserializes by field name, so the JSON keys stay the same. The new model's fields still need a check to confirm they match the payload that `RewardBean` used to read. Any home-screen code that reads properties off these two fields probably has to move to the new model's property names, and the `j6` reference should be dropped wherever else it appears. A test should parse a sample home wallet response and check that both fields fill in with the expected values.